Expression property utilities can build property maps, such as the current participant for a condition, but they give no way to list the functions an expression may apply. Those functions are stored as expression extensions of type "function". Callers that need to check or offer functions, for example when looking at which functions a condition uses, have nothing to ask. I want one place that returns every such function, ordered by number, with its metadata, so callers stop querying the extension table themselves.

Today the utility class only assembles maps keyed by property name, for instance adding "PROC_currentParticipant" as "user" when the rule type is not a before-run kind and the data type is null or "user". Nothing in it reads the expression extension records. Functions carry more than a name: entity number, control type, value type, compare type, whether the value takes quotes, and type. The entity number encodes scope and data type in a form like "entry2_numberType". A name-to-type map would lose that, so I return a list of ExpressionProperty objects, which already holds these fields, instead of extending the existing map-building methods.

The query goes against EntityNumberConstant.EXPRESSIONEXT, filtered on type equal to "function" and ordered by number, so the result order is stable. It selects exactly the fields I copy over. If no rows match, the method returns an empty list rather than null. Note that getBoolean on hasquotes turns a missing value into a primitive, which is fine here. The method hits the database on every call; whether callers need caching still needs a look once they exist. A test should pin down that only type "function" rows come back, in number order, with every field mapped, and that an empty table gives an empty list. I also need to check that the ExpressionProperty setters have these exact names, including the lower-case setValuetype, setComparetype and setHasquotes.